In the work-records screen, when a team includes a worker who is out of range, the select-all box misbehaves. The first tap checks the in-range workers, as it should, but the box then does not show as ticked. A second tap selects again instead of clearing the checked workers. Users need a second tap on select-all to clear what the first tap checked, so the count returns to 0 and the box ends up unticked.

When select-all is checked, the loop over the adapter data in RecordsWorkActivity skips out-of-range workers, so their state stays as it was. When it is unchecked, every worker is cleared. But showSelectNum counts every HomeWorkerListItemInfo row in totleSize. After select-all, the checked count is lower than the total because the out-of-range row is still unchecked, so the select-all box is set to unticked. The next tap then probably sees it as unticked, runs select-all again, and the count stays the same. The two loops disagree about which rows select-all covers.

I can either make showSelectNum count the same rows that select-all checks, or make select-all check out-of-range workers too. The second would undo the intended rule that out-of-range workers are not bulk-selected, so I change the count instead. totleSize should include an out-of-range worker only when it is checked. A worker checked by hand is still part of the total and is already counted as checked, so the box stays accurate. If every row is out of range and unchecked, the total is zero. The existing rule that at least one row must be checked keeps the box unticked in that case. I also reword both comments so they describe the new counting. A test should use one normal worker and one out-of-range worker. It taps select-all and expects "已选择:1人", then taps again and expects "已选择:0人" with the box unchecked.